The area-info model and the reason models declare their reactive return types and chain their operators under unclear short names such as I_2, N_2, R3, s2 and s0. This makes fetchPageData and the cache helper hard to read, and hard to check against the model contracts they implement. I want these models to use the standard RxJava 3 Observable and ObservableSource types and the familiar map, flatMap and compose operators, with no change in behaviour.

Today AreaInfoApiModel.fetchPageData returns an I_2 of BaseResponse. It wraps the LoginApi getSystemList(page) call with I_2.B3 and chains s2 into loadAreaInfoCached. That helper takes the I_2, applies s0 with the RxCache transformer built from key "1", AreaInfoEntity and a b_2.e(60000L) strategy, and then R3 with extractBaseResponse. Going by their types and arguments, I_2 and N_2 behave like Observable and ObservableSource, and s2, s0 and R3 act as flatMap, compose and map. Nothing says so in their names, so the intent stays hidden.

I am only renaming to the standard names: the imports, the return and parameter types, and those three operator calls. The pipeline stays the same. Observable.B3 and the RxCache calls (r, b_2.e, response.a) keep their current names because their standard equivalents are not clear to me. Guessing at them risks changing behaviour, so I leave them for a separate pass. The key, the 60000 duration and the throws clause on loadAreaInfoCached also stay as they are. This is a type-level cleanup and changes no caching semantics.

ReasonListModel, OrderReasonModel and ReasonQuestionModel use the same pattern, so they get the same treatment in this pass to keep things consistent. SimpleContract.SimpleModel and the other contracts probably declare fetchPageData and fetchReasonList with the old types. Those still need a look so that the overrides compile. A test should confirm that fetchPageData still emits the BaseResponse taken from the cached response.